The shared predicate class in app.filters is meant to stand in for many small filters: byte-array match, path filter, note-type check, Escher property matching, XWPF run lookup, style mapping, regex group test and namespace prefix match. Today most of its cases forward to static helpers on other classes whose names are unclear and which are probably not members anyone can call, so this predicate cannot be relied on. Each case should perform the check it stands for directly, against the public API of the types involved, with the same true/false result callers expect, so that document conversion keeps filtering correctly.

Right now `test` switches on `kind`. Case 2 (`IOFileFilter.accept`), case 3 (`Archive.exists`) and case 13 (`QNameSetSpecification.contains`) already call real methods. Every other case hands `target` and `value` to a static with an unclear one-letter name: `RevocationData.a`, `PathUtils.b`, `NotesXmlReader.c`, `AbstractEscherOptRecord.d`/`c`, `XWPFParagraph.a`/`e`, the `StyleMap` letters, `RegexTokeniser.a` and `NamespacePrefixes.a`. These are probably not accessible members of those classes. That is the whole problem. The predicate depends on names nobody can call, and I can't rely on any of them existing.

I could add public helpers with those names to each owning class. Many of those classes are library types like POI's, so that isn't an option, and it would keep the indirection that caused the trouble. I'll write each comparison inline against public API instead. Case 0 becomes `Arrays.equals` on the two byte arrays. Cases 5 and 6 compare `getId()` with `getId()` and `getPropertyNumber()` with the enum's `propNumber`. Cases 7 and 8 check that the run is an `XWPFFieldRun` or `XWPFHyperlinkRun` and that its `getCTField()` or `getCTHyperlink()` is the same instance as the target. I use identity, not equality, because the aim is to find the run built from that exact XML bean. Cases 9 to 12 become `StyleMapping.matches` on the paragraph, run, table or break. The default case compares the prefix's `getPrefix()` with the target `Optional`.

Edge cases need care. Case 1 must return false for a null path and must also return false when reading attributes throws `IOException`. It counts as a match only when `accept` returns `FileVisitResult.CONTINUE`, using the attributes from `PathUtils.readBasicFileAttributes`. Case 4 keeps an element unless its `w:type` is "separator" or "continuationSeparator". A missing attribute means keep, hence `orElse(true)`. Case 14 tests `group(value + 1)` and not `group(value)`, since group 0 is the whole match and rule indices start after it. `Arrays.equals` tolerates nulls. The instanceof checks in 7 and 8 mean a plain `XWPFRun` simply doesn't match instead of throwing.

The imports have to follow. The code needs `IOException`, `FileVisitResult`, `Arrays`, `XWPFFieldRun` and `XWPFHyperlinkRun`, and the `XWPFParagraph` import is no longer used. `RevocationData` and `AbstractEscherOptRecord` may then be unused as well, which still needs a look. The same pattern shows up in other dispatch classes. `CommentReaderFunction`, for example, builds the `Comment` directly from the author and initials attributes, trimmed, with blanks becoming empty. Those get fixed alongside this one, and there are probably more.

A test should build real objects for each kind and assert both outcomes:
- equal and unequal byte arrays;
- a path the filter continues on versus one it skips, plus a null path;
- note elements with a separator type, a continuationSeparator type, another type, and no type;
- Escher properties with matching and differing ids and numbers;
- a paragraph containing a field run and a hyperlink run, each found only by its own bean;
- a regex matcher where group index+1 participates or not;
- a namespace prefix with and without the expected prefix.